The sticker content provider spells out `java.io.FileNotFoundException` by its full package name in two places, while the rest of the file relies on imports. This is inconsistent and harder to read. The class should use imported simple names, with no change in behaviour.

In `openAssetFile`, the provider declares `throws java.io.FileNotFoundException`. It also wraps any `IOException` from `getAssets().openFd(...)` in a new `java.io.FileNotFoundException` built from the URI string. Both use the fully qualified name. Next to it, `IOException` and `InputStream` come in through ordinary `java.io` imports. There is no name clash that would need the qualification. It is just noise, and the same cleanup probably fits the other files touched alongside, such as the one using `android.os.Bundle` inline.

I add a `java.io.FileNotFoundException` import and switch both uses to the simple name. Nothing else changes: the unknown-URI check still throws `IllegalArgumentException`, the asset path is still built from the second and third path segments, and the message is still the URI. I won't use a wildcard `java.io.*` import, because it would blur which classes the file depends on. No new test is needed. Existing tests of asset opening and of the failure path should pass unchanged.